Portfolio documents can't yet take part in bulk signing as documents to be signed. There is no way to drop a document's link to a bulk signing document when that bulk signing process is deleted. Signing code also can't get a document's content or signature in one consistent way, whether the bytes sit on the row or in a storage file. Documents need to be usable as signable documents and readable from either source under a caller-given size limit, so oversized data fails with a clear error. Deleting a bulk signing process must leave no dangling references.

Today the document DAO can find document ids, delete a portfolio's documents and strip content from a document, but it knows nothing about bulk signing. WorkflDocument is gaining a `bulkSignDoc` column and now implements `SignableDocument`. The DAO needs the matching operations: clearing that reference for a set of documents, and reading content, signed content and signature bytes for signing. Signing code should not have to care whether a document keeps its bytes on the row or in a file under `storagePath` or `sigStoredFileName`.

For the reference cleanup I add `clearBulkSignDocReferences`. It uses the existing `update` with a values object whose only null column is `bulkSignDoc`, and a filter with an `Entity.IN` condition on `id`. I clear the reference instead of deleting the documents, because the documents belong to their portfolio and must outlive the bulk signing process. An empty id set returns 0 straight away, so no IN query with an empty list is built. `addCondition` can throw `ValidationException`, and I wrap it in a `ServiceException` that names the ids, to match the method's declared exceptions.

For reading, I use one private helper, `read`. If a file name is given, it reads the file and uses those bytes in place of the stored ones. Otherwise it uses the stored bytes. In both cases it fails once the result is longer than `maxLength`, so data of exactly the limit still passes. `readDocumentBytes` and `readSignatureBytes` accept any `SignableDocument`. They only look for a storage file when the object is a WorkflDocument, and otherwise fall back to `getContentBytes` and `getSignatureData`. `readContentBytes` takes the signed content from the row only, since no file name for signed content exists. An `IOException` becomes a `ServiceException` carrying the path and the cause's message. A null result passes through as null, which is why the readers are `@Nullable`.

I also add two small static helpers. `getDefaultStatus` returns TRUE, meaning active, as the status documents are listed with by default. `findDocumentForPortfolio` builds a filter on `workflPortfolioId`, meant as a sub-select in an IN condition. Callers that build these filters or default the active flag by hand should probably switch to them, and that still needs a look. The WorkflDocument accessors the readers rely on (`getSignedContent`, `getStoragePath`, `getSigStoredFileName`, `getContentBytes`) must exist on the entity.

Tests should cover these cases:
- An empty set returns 0 without touching the database.
- A real set nulls only `bulkSignDoc` on exactly those rows.
- A WorkflDocument with a storage path returns the file's bytes even when `content` is also set.
- A missing file raises a `ServiceException` that mentions the path.
- Data of exactly `maxLength` bytes succeeds, and one byte more fails.
- A plain `SignableDocument` uses its own content and signature getters.
- `readSignatureBytes` reads from `sigStoredFileName`, not from `storagePath`.